The reset-password screen does not build against its current layout binding. The activity, its view model and the scroll listeners still use the older `ResetPasswordBinding`, but the resend countdown timer already reads the activity's binding as `ResetPasswordBinding2`, so the types no longer agree.

The whole flow should work through one binding that matches the layout. That includes:
- the resend control being disabled and dimmed while its countdown runs,
- the countdown text,
- scrolling to the bottom when the email or confirm-password field is tapped or focused.

Without this the screen cannot ship and users cannot reset a forgotten password.

Right now the activity keeps `mBinding` typed as `ResetPasswordBinding` from the bare `databinding` package. In `onCreate` it casts `getViewDataBinding()` to that type and hangs focus and click listeners on `emailInput` and `confirmPasswordInput`. It then disables `resendButton` and sets its alpha to 0.5, and starts a countdown whose end time is the current time in seconds plus 30. `ResetPasswordViewModel` reaches into `mBinding` on a response and disables the same `resendButton` at alpha 0.6. `ScrollOnClickListener` and `ScrollOnFocusListener` scroll `mBinding.nestedScrollView` to the bottom. `ResendCountdownTimer` differs from the rest: it already assigns `mBinding` to a `ResetPasswordBinding2` and writes its text into `btnResendOtp`.

That split is the problem. A field declared as one binding class cannot be assigned to a variable of the other. The layout now probably generates `app.databinding.ResetPasswordBinding2`, so the older class and its field names are stale.

I could bend the timer back to the old binding. But the timer already follows the generated class, and the layout is what should decide the type. So I'm moving the activity's field, its imports and every local copy of `mBinding` to `ResetPasswordBinding2`, and doing the same in the view model. I also switch the member names to the ones the new binding exposes: `scrollView` in both scroll listeners, and `backButton` for the resend control. The countdown timer also has to stop using `btnResendOtp` and use `backButton`, so that the timer, the activity and the view model all act on the same view.

The name `backButton` for a control whose text becomes "Resend OTP" is unclear to me. Before relying on it I still need to check the layout and confirm this id really is the resend button. If it is a genuine back button, disabling it would block navigation while the resend control is never touched. I'm also deliberately keeping behaviour unchanged:
- the activity dims to 0.5 and the view model to 0.6;
- every click on the email or confirm-password field scrolls with no focus check;
- gaining focus scrolls, and losing focus does nothing.

The null branches, which call `r_2.I("mBinding")` and then fall through with a null reference, are also left as they are. This change is only about types and names.

Other places probably still touch the old binding. Anything else that imports the bare `databinding.ResetPasswordBinding`, or reads `resendButton`, `nestedScrollView` or `btnResendOtp` from `mBinding`, has to move too. The layout's variable declarations also need a look, so that `getViewDataBinding()` actually returns the new class and the cast does not fail at runtime.

A test should check each of these:
- After the activity is created, `mBinding` is a `ResetPasswordBinding2`.
- The resend control is disabled at alpha 0.5.
- Focusing either input scrolls the scroll view to the bottom, while losing focus leaves it alone.
- A click on either field scrolls every time.
- While the timer runs, the same control shows the remaining time.
- When the timer finishes, that control shows the underlined "Resend OTP" text and is clickable again.
- The view model's response path disables that control at alpha 0.6.